On Android 11 and newer, the chat stops reacting to the keyboard once a listener has already been added. This happens after the chat is rebuilt or a new activity takes over. The chat window should keep following the keyboard height on whatever activity is current.

In addKeyboardListener the listener always goes into the static listeners list. The window-insets hook on Constant.activity's decor view is only installed for the first listener, because of the `listeners.size() > 1` guard. The list and lastHeight are static and outlive any single activity. So when the activity changes, or clearAndInit builds the views again and they register once more, the new window never gets an OnApplyWindowInsetsListener. The keyboard height is then never reported. Dropping the size guard makes every add set the listener again on the current activity's decor view. Because setOnApplyWindowInsetsListener replaces the previous one, repeated adds on the same window don't stack hooks.

The SDK check for R stays. One thing still needs a look: the list keeps growing, and stale listeners from old views are probably still notified. A test should run on R or higher, feed insets with an IME height to the current decor view after a second listener is added, and check that the listeners receive the height.